On the movie specifications step of the upload flow, pressing Next stores the IMDb rate, time, year, award winner, festival participation and festival winner fields as attributes in the shared uploaded-content list. If the user goes back, clears one of these fields and presses Next again, the old value is still uploaded. If they change a value, both the old and the new entries remain. The attribute list should always match what the fields hold when Next is pressed. An empty field should leave no entry, and a changed field should leave exactly one entry with the current value.

When `btnNextStep1` is handled, each of the six fields is checked with `StringUtils.isEmpty`. For a non-empty field, a `KeyValue` is built, an existing entry with the same id and the same text is dropped, and the new one is appended to `UploadContentActivity.uploadedContent.getAttribute()`. Two gaps follow from that. An empty field skips the whole block, so nothing from an earlier press is removed. And the duplicate check matches on both id and value, so an earlier entry with the same id but a different value survives next to the new one. The existing comments already describe both behaviours.

Widening the value comparison inside each block would not be enough, because cleared fields never get into those blocks. So the clean-up has to run before the emptiness check and must not depend on the new value. I'll add a small helper that removes every attribute with a given id. I'll call it once per field, ahead of that field's `if`, using 127, 128, 120, 123, 124 and 126. The 127-to-IMDb link is stated in the existing comment. For the other five I still need to confirm each id is the one its block actually assigns to `keyValue`, since a mismatch would silently skip the clean-up. The helper walks the list from the end toward index 0 and removes by index. That way removals don't shift elements that are still to be checked, and it also clears any duplicates piled up by earlier presses. The comparison is against an int parameter, so even if `getId()` returns a boxed value it unboxes rather than comparing references. I should still confirm what type it returns. The old same-id, same-text removal inside each block becomes redundant but is harmless. I'll leave it and only fix the comment so it no longer claims that differing values both stay.

Edge cases: the list may be empty, which the loop handles. Entries from other steps with other ids must stay untouched, and matching purely on id guarantees that. The rest of this handler and the other steps of the flow probably have the same pattern for their own fields. That's worth a look, but it is outside this change.

A test should fill a field, press Next, clear it and press Next again, then assert that no entry with that id remains. Changing a value across two presses should leave exactly one entry with the new value. Pressing twice with an unchanged value should still give a single entry. Attributes with unrelated ids should survive all of this.